In this search list activity, the "softinfo" shared preferences file is opened in three places using a bare numeric mode of 0. A reader has to know that 0 means private mode to see how the file is opened. Replace the magic number with the named Android constant so the intent is obvious. The behaviour should stay exactly the same.

The activity opens "softinfo" in three spots. The first is init(), where it reads "density" before the adapters are built. The second is the response handler that writes "favoriteNum" from the brand and store unread counts. The third is showGuess(), which writes the same key. Each call passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so switching to the constant changes how the code reads, not what it does. I could pull out a shared helper or a single cached SharedPreferences field, since init() already stores one in sp. But the two later methods declare their own local sp that shadows the field, and merging them goes beyond this cleanup. I will keep the change to the mode argument only.

I need to make sure Context is imported in this file. If it is not, I will add the import. No stored keys, values or file names change, and commit() stays as it is. A test would only need to show that "density" and "favoriteNum" still read and write through the same private "softinfo" file as before.